The department main rolling banner mapper does not compile against the current banner UI types. It refers to rolling banner and video classes by names that no longer resolve, and it uses a setter call for the log data. It needs to build again so the banner renders and logs reactions.

This function walks bannerLists and builds one inner item per valid banner. It attaches reacting log data using idx, which is the banner's position in bannerLists, so the log lines up with the source order. It then wraps the items in RollingBannerUiData together with the original list and ratio. The names it uses, RollingBannerInnerUiData, RollingBannerUiData and VideoUiData, probably no longer point at the right classes. RollingBannerUiData3 now holds an ArrayList of RollingBannerInnerUiData2. The item's log data also seems to be exposed as a property now; other call sites assign logData directly instead of calling setLogData.

Renaming every use in the body would be noisy. Instead I'll alias RollingBannerInnerUiData2, RollingBannerUiData3 and VideoBuilderFactory back to the local names through imports, and switch the call to `logData =`. The index logic stays exactly as it is. The thing to check is that each item still carries reactingLogData(idx, banner) for its own source index, and that the list type fits RollingBannerUiData3's constructor.